The context setter on the taskbar button copies its argument into a redundant local alias before using it. The null check, the same-context check and both change notifications should work directly with the incoming context, so the method is easier to read. Behaviour must not change.

Today the setter saves the current context_ as old, then copies the argument into setContext. The null check throws a NullPointerException on the argument itself. The identity check and the new value passed to fireVetoableChange and firePropertyChange all go through the alias. Since the alias is just a second name for the same reference and is never reassigned, it adds nothing. It only makes a reader wonder whether the two could differ. I'll drop it and use context everywhere.

I'm leaving everything else alone on purpose. That includes using this.context_ as the event source argument and passing the quoted string "IWccContextKeys.CONTEXT_PROPERTY", which both look odd. Changing them would alter what listeners see, so any fix belongs in its own change. A test should confirm three things: null still throws; setting the same instance again fires no events; and a new context fires both events with old and new values as before.